DeckScreenTest behaves differently depending on which tests ran before it. An earlier test can leave the animation clock running ahead of the main clock, so this test's animations (spinners, turning vinyls) start from the wrong time. Each test should start with the animation clock matching the main clock.

The setup in DeckScreenTest starts WebStandIn and pauses ShadowChoreographer, so frames run only as the clock is moved on. That keeps the endlessly turning spinners and vinyls from looping forever. The animation time from AnimationUtils is a separate reading, though. It probably keeps whatever value an earlier test in the same process left, and that value can sit ahead of the clock this test then advances. If so, animations here would start in the future, or get stuck, depending on test order.

My fix is to call AnimationUtils.currentAnimationTimeMillis() once in setup, after the choreographer is paused. Outside a frame, that reading sets the animation time to the clock's current value, which resyncs it cheaply. I could reset the clock by hand instead, but that would depend on internals, so one reading is the smaller step. A test that runs after a test which advanced the clock should see animations start at the current clock time.